The wallet database cannot be wiped in one step. Resetting or signing out should remove every stored wallet, coin and token together, leave no stale data on disk, and refuse to run on the main thread, because it is heavy disk work.

Today the generated database class sets up invalidation tracking over Wallet, Coin and Token but does not override clearAllTables, so nothing empties the three tables together. I am adding that override. It first asserts it is not on the main thread. It then opens the writable database, deletes every row from Wallet, Coin and Token inside one transaction, and marks the transaction successful. Doing all three in one transaction means a failure partway leaves no half-cleared state. Routing through super's beginTransaction and endTransaction keeps the invalidation tracker in step, so observers still get notified. In the finally block I run a full WAL checkpoint and then VACUUM, but only when the connection is not inside a transaction. VACUUM fails inside a transaction, and a caller may already have one open.

The builder in the DI module calls allowMainThreadQueries. The main-thread assertion probably still fires for this method, so callers must run it off the UI thread, and that needs a look. The DAO and wallet-manager renames do not belong with this change. A test should fill all three tables, clear them off the main thread, and check that each count is zero. It should also check that calling from the main thread throws, and that clearing from inside an outer transaction skips the VACUUM without error.